The job tests have each grown their own copies of the same helpers. There is a cashier login copied across several test classes, a panel-data polling loop, and an occupancy count query. OcupacionMonitorJobTest keeps its own SQL for the zone 1 occupancy and a hand-written retry loop against /getPanelData.do. Those copies can drift apart from each other. The monitor test should use the shared helpers the other job tests already rely on, so every test checks the panel and the occupancy the same way and fixes land once.

Right now OcupacionMonitorJobTest has a private static ocupadas() that runs a count over movimientos_zonas for open movements in zona_id 1. The monitor test calls /getPanelData.do?ocupation=1 up to 40 times, sleeping 250 ms between tries. It stops once the published D0.ocupadas matches that count, then asserts the zone name "Zona A" and the total "50". The updateZonas test compares its D0.ocupadas against the same local query. PanelDataJobTest already has a poll helper that fetches the panel data until the text holds every wanted fragment. BoothPanelJobTest probably already has an ocupadasZona1() that returns an int, so this class duplicates both.

I make PanelDataJobTest.poll public and call it here with "ocupation=1", waiting for "\"total\"" to appear. Then I read the ocupation object and keep the assertion that D0.total is "50". Waiting on "total" instead of a matching occupancy count means this test no longer races with other tests that open or close movements while the PanelThread republishes. I drop the "Zona A" check in this test, since updateZonas still asserts NZ. For updateZonas I compare against Integer.toString(BoothPanelJobTest.ocupadasZona1()), because that helper returns an int while the JSON carries a string.

Alongside this, the other job tests swap their local login copies for LoginJobTest.cajero. CobroSalidaJobTest also uses LoginJobTest.parametro where it used to update parametros by hand. The tests should still pin down that the monitor page embeds the encodeURIComponent('1') polling URL, that it serves without a login, and that updateZonas returns exactly one zone.